In the login-check response handler of FileManagerActivity, the boolean holding the server's success result is called `flag`, which says nothing about its meaning. It should carry a name that states what it holds, so the redirect logic reads clearly. Behaviour must stay exactly the same.

In `onResponse`, a local boolean starts false. It is then set from the "success" string inside the "result" object, and that decides whether the dashboard from `getDashboardClass()` opens with the username and role, or the user goes back to login. Its name, `flag`, hides that meaning, so a reader has to trace the assignment to understand the branch. I'm renaming it to `success`, which matches the JSON key it is parsed from. Extracting a helper or restructuring the try/catch would be more than this needs.

This is a pure local rename: the declaration, the assignment in the try block, and the `if` test. It keeps the false default, the `JSONException` path that calls `redirectToLogin`, and the role fallback to `default_role` unchanged. Nothing outside the method refers to the variable. Any test of success and failure responses should pass untouched, and there is no new behaviour to pin down.